When the charge history date range spans more than one year, the from-date is pulled back to one year before the to-date. That adjusted from-date keeps the to-date's time of day, which drops the first day's earlier transactions. The adjusted from-date should start at the beginning of that day.

When DateUtil.fullYearsBetween(viewModel.fromDate, viewModel.toDate) is greater than 1, the handler copies toDate into the calendar and subtracts a year. It then assigns the result straight to viewModel.fromDate. The existing comment says toDate carries an end-of-day time, so the new fromDate ends up late on that day. loadTransactions would then miss almost all of the first day's transactions. The displayed fromDateText hides this because it formats only the date.

DateUtil.startOfDay already exists for this, so I wrap the calendar result in it rather than zeroing calendar fields by hand. The text is formatted from viewModel.fromDate after normalization, so it still shows the same date. The comment needs updating to match. A test should check that the clamped fromDate has a midnight time on the date one year before toDate, and that a transaction early on that day is included in the loaded range. It should also confirm that ranges not over the limit are left untouched.